When the server answers the profile screen with an HTTP error, the app crashes instead of recovering. When the network drops while the profile loads, the progress bar disappears and the form never comes back, leaving a blank screen. Both the profile load and the profile update should handle a failed server call the way a network failure ought to be handled: show "Error Occured. try after some time." and bring the form back so the user can retry. The forgot-password, feedback, newsletter and knowledge-center forms should recover the same way. An image that cannot be saved should not go on to be cropped and uploaded.

In the update call's onResponse, the code clears pbdload and then reads response.body() right away to refresh USER_ID and the other preferences. getProfileCall's onResponse does the same with getMsgcode(). Retrofit gives a null body on a non-2xx reply, so either handler throws a NullPointerException on the main thread, and the activity dies. getProfileCall's onFailure only hides the progress bar. mainNesScroll stays hidden, so after a dropped connection the screen is empty with nothing to tap.

I want both onResponse handlers to test for a null body first. On null they show the standard toast through global.showToast, make mainNesScroll visible, and return. This is simpler than wrapping the bodies in try/catch. The sibling screens already funnel errors into a catch, so for them adding the toast and the form reveal inside that existing catch is the least disruptive fix. Here there is no catch to reuse, and an early return keeps the success path as it is. In getProfileCall's onFailure I do the same recovery, but only when call.isCanceled() is false. A cancelled call probably comes from the activity tearing down, and toasting or touching views then would be wrong. I also update the comment after the msgcode branches so it no longer says the form stays hidden on failure.

Two smaller faults sit in the image path. In the permission result, the rationale check asks about READ_EXTERNAL_STORAGE. The file is written to external storage under .ZalriTec, so WRITE_EXTERNAL_STORAGE is the permission that matters there. I switch the check to it, though it is worth confirming which permission was actually requested. The save method catches every exception, prints it, and still returns the path. The caller then decodes a file that may not exist and hands it to the cropper. I rethrow the exception wrapped in a RuntimeException so the failure propagates. Before relying on that, I still need to check that ProcessIMG catches it and reports failure rather than crashing. I rewrite both comments to match.

The sibling activities have the same gap. ForgotActivity, FeedbackActivity, KnowladgeCenter and NewsLetterActivity catch the null-body exception and only log it. Each catch should show the toast and reveal its scroll view, plus btnSubmitComplaint where the screen has one. While I am in those screens, onBackPressed calls webBlog.canGoBack() without a null check, so I guard it. NewsLetterActivity's retry dialog is a local variable and cannot be dismissed in onDestroy. It should become a field that onDestroy dismisses if it is showing.

Edge cases: pbdload is already null-checked in getProfileCall's onFailure, so I leave that check in place. The update call's onFailure I have not looked at; it should reveal the form as well, so it still needs a look. A toast after the activity is finishing is exactly what the isCanceled guard avoids.

For tests, a profile test should fill the form, make the server fail "change_profile", press btnUpdateData, and wait for mainNesScroll to be visible with "Error Occured. try after some time." as the latest toast. It should repeat this for a fresh start of the activity, since the load probably goes to the same endpoint. Then it should switch the server from failing to dropping the connection, which covers onFailure. Similar tests should cover the forgot form coming back as scrollForgot, and the newsletter and knowledge-center subscribe forms bringing back btnSubmitComplaint and helpScroll.